The login screen and the change-password screen each carry their own private copy of the same URL-encoding routine for the phone number and password they send. Two copies can drift apart, so credentials could end up encoded differently depending on which screen sends them. Both screens should encode what the user types the same way, through one project-wide behaviour. Passwords containing characters such as &, =, + or spaces must still reach the server intact.

Right now LoginActivity builds its form bodies for both the login and the loginbycompid requests by running the mobile number and password through a private static encodeParam. That method calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. EditPasswordActivity has an identical private encode that it uses for newpassword. Both are copies of the same few lines, and nothing keeps them in step.

I'll delete both private helpers and call Utils.URLEncode from com.cyleren.hong.tool.Utils at all five call sites. I'll drop the java.io.UnsupportedEncodingException and java.net.URLEncoder imports that only those helpers needed. EditPasswordActivity needs a new import of Utils. LoginActivity probably already imports it or can reach it, but I still need to check that it compiles. I'm choosing the shared utility over keeping one copy in an activity, or making one activity's helper public, because the encoding belongs with the other tools and not in a screen. Other activities may have their own copies of this helper, so they still need a look.

The edge I care about is what Utils.URLEncode does. It has to use UTF-8 and form encoding just like URLEncoder.encode, including turning a space into +, or the server will decode these values differently than before. I also need to see how it handles a failure, since the old helpers returned the unencoded value. getText().toString() is never null, so that input case does not apply. A test should send a password containing &, =, +, a space and Chinese characters, and assert that the encoded body matches what URLEncoder.encode(value, "UTF-8") produces. It should also check that a plain digit-only mobile number passes through unchanged.